Our RecyclerView adapters built on AbstractAdapter use inconsistent names for the layout hook, the holder factory and the click-listener field, and some no longer line up with the base class. Every adapter, TemplateAdapter included, should build and route item clicks as before.

The base adapter's hook and field names are being unified, and each subclass has to match them. Elsewhere, getLayoutId and getItemLayout become getItemLayoutId, and onCreateViewHolder and createHolder become createViewHolder. The holder's listener field is now itemClickListener. In TemplateAdapter's ViewHolder, the click handler still reads onItemClickListener, so I rename it. The null check stays, so a holder with no listener still ignores clicks. The callback still gets the last bound template, which can be null before any bind, and getAdapterPosition, which can be -1 while the holder is being removed.

The findView calls here assign straight into ImageView and TextView fields. FamilyAdapter already casts its findView results, so findView probably returns a plain View. I add explicit casts for the five views instead of making findView generic, which would touch every caller. An id that points at a view of another type would now fail at runtime with a ClassCastException, so the ids need to match the item layout. The other adapters not covered here still need a check. A test should confirm that tapping a bound row calls the listener with that row's template and position, and that tapping with no listener does nothing.